The event time header on the second step of adding an idol event is wrong when the screen is opened to update an event rather than from a card. Both entry points pass the event time in seconds, but only the card path treats it that way, so the update path shows the wrong HH:mm beside the title. Both paths should show the same, correct time.

Right now the header in tvEventTimeName branches on cardId. When cardId is non-zero it multiplies eventTime by 1000 before handing it to DateUtils.format with "HH:mm". Otherwise it passes eventTime unchanged. The comment there claims the two callers use different units, but both actually pass seconds. So the update path formats a seconds value as if it were milliseconds and shows a wrong time. The fix is not to add another conversion to the else branch. I want to drop the branch entirely and convert once, from seconds to milliseconds. The time is already a number, so I can hand it straight to TimeUtils.millis2String(eventTime*1000, "HH:mm") instead of turning it into a string for DateUtils. That also stops this screen depending on DateUtils, and I'll rewrite the comment so it states that both callers pass seconds.

I should confirm eventTime is a Long, so that multiplying by 1000 can't overflow for real timestamps. I should also check what the screen shows when the extra is missing and the value defaults. The output uses the device's default time zone, which I assume matches what DateUtils did, but that's worth a quick look. While I'm here, the TextEvent handler can read event.text as a Kotlin property instead of calling getText(). A test should open the screen through both the card path and the update path with the same seconds value, and check that both headers show the same HH:mm followed by the title.